The settings dialog in MainActivity is wired to the session view model, not the settings one. It should be backed by the settings view model so its layout binding shows and edits the app's settings rather than session state.

In MainActivity, the lazily created appSettings property has a doc comment calling it "the settings dialog's view model, handed to the layout's binding". Yet it currently asks ViewModelProvider for SessionViewModel, and the imports bring that class in. The name and the comment both say settings, so the dialog's binding probably gets an object of the wrong type. Whatever the layout expects from a settings model either fails to bind or ends up reading session data. The fix is to request SettingsViewModel from the same provider and swap the import to match. The lazy initialization with SYNCHRONIZED and the activity scope stay as they are.

Before doing this I still need to check a few things. The settings layout's binding variable type should be SettingsViewModel. Any callers that read appSettings as a session model would break and need updating. If nothing else in the file uses SessionViewModel, dropping its import is correct. A test should confirm that appSettings resolves to a SettingsViewModel instance and that the dialog binding inflates with it.